The widget config screen's preview code casts views to TextView and TextClock only to toggle their visibility between the white-text and black-text variants. These casts add nothing, since visibility belongs to every View. They also tie the code to specific widget classes, so changing those elements in the layout could cause a ClassCastException. I want the preview's text-color switching to behave exactly as it does now, without depending on the concrete type of the city and date views. The two imports that exist only for these casts should go away too.

In the preview adapter of NIUWidgetConfigActivity, when the selected background resource contains "bg_wiget_show_4x2_4" or "bg_wiget_show_4x1_4", the code hides widget_city and tc_date and shows widget_city_black and tc_date_black. Otherwise it does the reverse. It also swaps the background of iv_widget_location between the black and white location icons. Each of the eight visibility calls casts the result of findViewById to TextView or TextClock first, even though setVisibility is defined on View. The location icon line in the same block already calls setBackgroundResource on the uncast result, so the code is inconsistent with itself.

The casts serve no purpose, and they make the code fragile. If the layout ever changes one of these elements to a different view type, the cast fails at runtime while a plain View reference would still work. The fix is simply to call setVisibility directly on whatever findViewById returns, matching how iv_widget_location is handled. After that, the TextView and TextClock imports are probably unused in this file. I'll confirm nothing else in the file refers to them before dropping them, or the build will break.

The behavior should not change: the same four ids get the same GONE/VISIBLE values in both branches. The condition strings and the drawables stay as they are. A worthwhile check is that choosing a 4x2_4 or 4x1_4 background in the preview still shows the black city and date views and hides the white ones, and that any other background does the opposite.